In InviteRecordActivity, buildHighlightedText calls the string it highlights `str`. That name says nothing and looks close to `numberStr`, which sits next to it. Rename it to something clearer so the method reads more easily. The highlighting output must stay exactly the same.

buildHighlightedText takes data.getStr() into a local named `str`. It wraps that in a SpannableString, then for each number in data.getNumList() finds the first indexOf its digits and sets an orange ForegroundColorSpan there. The only problem is readability. `str` and `numberStr` sit side by side and are easy to confuse, and the comment says "first occur in str". I'm renaming the local to `text` and updating the comment to match. This fits the other naming cleanups in the wider change, such as `intent` to `extras` and `imageView` to `dot`.

This is purely a rename. The span colour, the flag, and the first-occurrence behaviour all stay the same. That includes the case where indexOf returns -1 because a number is missing from the text; I leave that alone here and it probably needs a separate look. There are no callers to change because the variable is local. A test, if any, would check that the spans land at the same positions as before.